When the study comments dialog opens without finding a study window or study, saving comments can still act on a study and its comments left over from an earlier invocation. Reopening the dialog should clear that state, so a save with no study found does nothing.

Right now the opening path resets only itsStudyCommentsDialogValue to an empty string before calling findStudyWindow(theSource). The fields itsStudy and itsStudyComments keep whatever an earlier run left in them. If this run finds no window or study, those fields still point at the previous study. saveComments then compares the new text with the dialog value, and any non-empty text differs from the empty value, so the save goes ahead. It probably submits a job against the wrong study. So the cause is stale state, not a bad comparison.

I'll clear itsStudy and itsStudyComments next to the existing reset. Then saveComments returns early when itsStudy is null, alongside the check for unchanged text. Guarding only in saveComments would not be enough, because without the reset itsStudy would still hold the old study. A test should open the dialog once with a study, then again with a source that has no study window. Saving new text the second time must submit no job and leave the first study's cache untouched.